In the type-three detail screen, picking an audio track from the selection popup or from a list row starts playback but leaves the "正在播放：" label naming the old track. When that track finishes, playback continues from the old position rather than from the track after the chosen one.

Today both the popup adapter's click handler and the row click handler deal with audio by building a Message with what set to STATE_PLAY and obj set to the bean's video URL, then sending it to handler. That only hands a URL to the player. It never records which index is now playing or refreshes vod_detail_program_name. The completion broadcast then advances from a stale index. playAudio(index) is probably the path that keeps this state together, so I route both clicks through it instead of patching the handler message. In the popup, the position comes from convertView.getTag(), cast to Integer. The row handler already has position.

The early return on an empty video URL stays, and so does the loadVideoUrl branch for video. The test should open the popup, click its first entry and check the label, then click the second row and check the label. Last, it should send the complete broadcast and check that the following track's name is shown.